The web screen still points at resources carrying the old "a7_" prefix: its options menu and the share-chooser title. Those resources are being renamed across the project to drop the prefix. This screen needs to follow the new names so it keeps building and shows the same menu and share title.

WebFragment inflates its options menu from R.menu.a7_menu_web in onCreateOptionsMenu. The share action builds a text/plain intent with the title as subject and the URL as text. It opens a chooser whose title comes from R.string.a7_web_share. The project is dropping the "a7_" prefix from resource names. Once the menu file and the string are renamed, these references will no longer resolve. So I point them at R.menu.menu_web and R.string.web_share. The behaviour stays the same: the same menu, and the same subject, text and chooser.

The real work is elsewhere. The menu XML file has to be renamed. The string entry has to be renamed in every values folder, including any translations. Any other code or layouts that still use the old names probably need the same update. I should search the project for remaining "a7_" references. A build check is enough to confirm this. A quick manual check is also worth doing: the menu appears and the share chooser shows its title.